When a multiplayer Simon Says game is down to two players and one is eliminated, the winner should be the player who is still in the game. Right now rank1 is set to the first name in the successful-players list. That name can be missing or wrong, so the top-3 announcement can name the wrong winner.

When a player is eliminated with two counted players left, the code puts that player into rank2. It then sets rank1 to successedPlayers.get(0). That list only holds players who passed the current instruction. It can be empty, which probably makes get(0) throw. It can also name someone other than the player who remains. The comment above the branch states the same wrong assumption. The count is taken before the loser is set to "waiting", so exactly one other player still has the "playing" state. I will pick rank1 by looping over the online players and taking the one that is not ps and for which isPlaying is true.

The same elimination logic appears in another minigame branch, and it needs the same fix and comment there. A test should eliminate a player when two remain and no one is in successedPlayers. It should then check that rank1 names the surviving player and that rank2 names the loser.